The plugin layout base class's lifecycle hooks are being renamed, so the floating-view managers that extend it no longer override the right methods. Their pause, resume, stop and destroy behaviour, such as socket listener registration and hiding the container, must keep working under the new hook names.

ViewFloatingManager extends PluginLayout and overrides onDestroy, onPause, onResume and onStop. On pause it unregisters socketListener from the EventBus. On resume it clears stopped3 and creates a ViewFloatingSocketListener if none exists. On stop it hides container2. The base class hooks are getting new names: release, markPaused, markResumed and onStopped. The old names were probably too easy to confuse with the framework's own lifecycle callbacks. With @Override in place, the old methods here would stop compiling, so listener registration could not break silently.

I will rename each override and its super call, and leave the bodies as they are. The verbose log in release still prints "onDestroy". I keep that for now, though it is worth revisiting. PageFloatingManager needs the same renames, and its getContext2 calls become getContext. Other PluginLayout subclasses probably need a look as well. A test should drive pause, resume and stop through the base class. It should check that the listener is unregistered and registered again as the same instance, and that container2 becomes GONE.